The channel-selection test screen (Test1Activity) cannot be opened through the app's ARouter navigation, unlike the launcher and login screens that are being moved to path-based routing. It needs a registered route path so other modules can open it without a direct class reference.

Right now Test1Activity, the three-column channel grid with my channels, other channels and the edit/done drag toggle, is a plain BaseActivity subclass. It has no @Route annotation, so ARouter has no entry for it. Other screens are getting route annotations that point at constants in RouteUtil, such as PATH_LAUNCHER on the new LauncherActivity and PATH_LOGIN on LoginActivity. Other modules can reach those screens by path and don't have to import the class.

I'll follow the same convention here. I'll annotate the class with @Route(path = RouteUtil.PATH_TEST) and import Route and RouteUtil. I won't hardcode a string literal, so the path stays defined in one place. RouteUtil probably needs PATH_TEST added, and I still need to check that its value follows ARouter's two-level "/group/name" form and doesn't collide with any other path. A test should check that navigating by RouteUtil.PATH_TEST opens Test1Activity. The screen's own behaviour should not change.